The acquisition view test checks too loosely, so real regressions could slip through. The output check folds "back.tif" into "front.tif" and only proves that two outputs exist, not that both files are linked to the event. The About check passes on any non-empty label. The bad-date case uses a slash format rather than an unpadded hyphen form like "2024-5-2". The pending-file step asserts a byte count that is not what it is meant to cover. The test should pin down the exact outputs, the About dialog's window title and label text, and the unpadded-date rejection.

The ingest scenario in this test currently fetches the event's outputs through the `value` helper and compares against "2:front.tif" after replacing "back.tif" with "front.tif". That only shows there are two results and that one of them is one of those names. An event linked to two copies of the same file would still pass. I want an ordered query instead. I build a `ParameterizedSparqlString` with `SimpleIngestionHandler.sparql` selecting `?name` with `ORDER BY ?name`, set the `event` IRI, and run it through `ehand.query`. Then I assert a result count of 2, with rows 1 and 2 reading "back.tif" and "front.tif". The ordering makes the row positions deterministic, so the test no longer relies on that string replacement.

For the invalid-date branch, I want the rejected input to be a hyphenated date without zero padding, "2024-5-2". The dialog text the test looks for stays "dates", and the valid form "2024-05-02 10:30" stays as the follow-up. This makes the test say that the date must be zero-padded. A slash date is so clearly malformed that it says little. Whether the date parser really rejects the unpadded form still needs checking before I rely on it.

The About check currently only requires `appTitleLabel` to have some text. I'd rather pin the exact strings. The dialog window, reached through `SwingUtilities.getWindowAncestor(title)` and cast to `JDialog`, should be titled "About: Digitisation provenance recorder 1.0", and the label should read "Digitisation provenance recorder". Those values probably come from the application's resources, so I should confirm them there instead of guessing.

In the exit step, the test writes 1000 zero bytes into the pending stream file and then asserts that the stored copy of "uuid:raw" has length 1000. The point of that step is that an exit is refused while "scan.raw" is pending. Once the file is released, `RI.retrievePendingFilesArray()` should drain and `selectEvent` should become enabled. The byte count is a storage detail that this view test does not need to cover. So I only open and close the stream to release the file, and drop the length assertion. The message check for "pending" and "scan.raw" and the final `isEnabled` assertion stay as they are.